In the main view model, deleting a calendar activity and saving one each repeat the same failure and success handling. That handling covers reporting the failure, syncing pending changes, publishing to family and refreshing the next-activity widget. The two copies can drift apart. Both paths should share one flow so they stay identical.

Today deleteCalendarEditEvent and saveCalendarEdit each launch a coroutine in viewModelScope. Each wraps its calendarEdit call in runCatching and calls calendarEdit.failed() on failure. On success each runs synchronizePending("calendar-edit"), tries familyPublication.enqueueAndFlush() inside its own runCatching, and refreshes NextActivityWidget. The only difference is whether calendarEdit.delete() or calendarEdit.save() runs. The comment already explains the ordering, but only for saving. Because the same logic lives in two places, a later fix to one can miss the other.

I'll move the shared part into one private helper. It takes the change as a suspend lambda, and both public functions become one-line expressions that pass delete or save. I'm using a lambda and not a boolean flag because the two callers really differ only in which controller call runs. I'll rewrite the comment to cover both save and delete. Callers keep the same signatures. A test should check that a failing delete calls failed() and skips sync, publication and the widget refresh. It should also check that a successful delete runs sync even if family publication throws.